The kind-select bottom sheet is hard to read and maintain because it relies on opaque names: a composition strategy referenced as r1_2.d_2.b, lifecycle overrides called F0 and S0, dismissal through W1(), and sheet behaviour set through W0 and V0. Its callback arguments to the Compose content also no longer match the names the sibling screens use. The sheet should express its lifecycle, dismissal and expanded-state setup in plain Android and Compose terms, and line up with the current composable API, without changing what users see.

Right now the fragment builds a ComposeView, sets a composition strategy through the unclear r1_2.d_2.b, and passes onKindSelected and onRetry into AlnoVioKindSelectModalContent. On selection it notifies the listener and calls W1(). It overrides F0, which clears the listener before calling super, and S0, which tracks the screen and reloads kinds. When sizing the sheet it calls W0 with STATE_EXPANDED and V0(true) on the BottomSheetBehavior. From context these have to be dismiss(), onDetach(), onResume(), setting state and setting skipCollapsed. The grade modal and the register and edit activities are moving to the same readable naming (onRetryClicked, viewState, showOnce as an extension), so the kind sheet should follow.

I keep the behaviour the same and only rename. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The callbacks become onAlnoVioKindsClicked and onRetryClicked, which is probably what the composable now declares, so I need to check its signature. In the overrides, order matters. In onDetach the listener is nulled before super.onDetach(), so a late click in the Compose content does nothing. In onResume, super.onResume() runs before trackScreen. For the behaviour I use Kotlin property syntax, behavior.state and behavior.skipCollapsed, instead of bare setter calls.

Things to check elsewhere: the activities that implement AlnoVioKindSelectModalListener still compile against onKindSelected(alnoVioKind), and the base bottom sheet still supplies sizeBottomSheetLayout and trackScreen. A test should pin down that selecting a kind calls the listener once and then dismisses the sheet. It should also check that nothing reaches the listener after detach, that kinds reload on each resume, and that the sheet opens expanded with skipCollapsed set.